In SetPwdActivity, calls on the presenter still cast mPresenter to SetPwdPresenter, even though the activity already declares that type as its presenter. Remove these redundant casts so the code reads cleanly and agrees with the other activities being tidied the same way.

SetPwdActivity extends AbsBaseActivity parameterized with ISetPwdView and SetPwdPresenter. Two anonymous callbacks still write ((SetPwdPresenter) SetPwdActivity.this.mPresenter). One is the delayed runnable that calls commonSendValidateCode(challenge, seccode, validate) once challenge, seccode and validate are all non-empty. The other is onButtonClick, which calls regCode(). I expect the generic base class types mPresenter as the presenter type parameter, so the cast adds nothing. I should confirm the field's declared type in AbsBaseActivity before dropping it. If the field turned out to be declared with a wider type, removing the cast would fail to compile.

The fix is to call the methods directly on SetPwdActivity.this.mPresenter. I keep the outer-instance qualifier and leave the callbacks, the empty-string guard and the delay as they are. Behavior does not change, because the runtime object is the same. The other activities being cleaned up, SettingActivity and SyntheticProductAppointActivity, get the same treatment. A compile check is the main guard, and a quick run of the validate-code and button-click paths would confirm that nothing shifted.